The multi-purpose callback dispatcher still calls DaoDispatcher through its old, cryptic single-letter method, while DaoDispatcher's callback entry point is being renamed to a descriptive `invoke`, the same name ChangePhoneResultHandler already uses. Every dispatch path that routes to DaoDispatcher must call the renamed method, or the class stops compiling and DAO callbacks are never delivered.

MultiCallback's switch casts `target` to the handler type that belongs to each case number. Cases 8, 10, 14, 18 and 24 cast to DaoDispatcher and call `h(obj)`. ChangePhoneResultHandler cases already call `invoke(obj)`. ResultObserver and `kj.c_2` cases still use `h`. DaoDispatcher's entry method is being renamed to `invoke` to match the ChangePhoneResultHandler convention, so the old name stops resolving here. I only change the DaoDispatcher call sites, and the case numbers and break structure stay as they are. The ResultObserver and `kj.c_2` calls keep `h`, because those types are not part of this rename.

I could keep a deprecated `h` on DaoDispatcher that forwards to `invoke`. That would leave two names for one behaviour, so I update the callers directly instead. Other callers of DaoDispatcher's `h` elsewhere in the project probably exist and still need a search. DaoDispatcher may also implement an interface whose method is `h`, and that needs a look before the rename can be safe. A test should send an object through each of the five DaoDispatcher case numbers and check that DaoDispatcher receives it unchanged. It should also check that the other cases still reach their own handlers.